Robolectric tests that share the test helper for awaiting a condition can leak state into each other. A value the store posts just as the condition becomes true may be left undelivered on the main looper and only show up in the next test. Each test should finish with its posted values delivered.

Right now `await` loops until the condition holds or the 10-second deadline passes, sleeping 20 ms between checks. It asserts the condition and returns at once. The request work runs on background threads. When the condition turns true, the store has probably just posted a value to the main looper, or is about to. That post can sit pending when the test ends and then be delivered during the next test, for example into `AppPrefs.collection`. This gets more likely as FindStationTest gains tests that save stations and reload the collection.

The fix goes in `await` itself, not in each test. After the assert succeeds, I sleep briefly (50 ms) so a late background post can land, then idle the main looper once more. Every caller benefits without changes. A single extra idle is cheap. The fixed sleep is a heuristic, not a guarantee. The new tests in FindStationTest, such as the refresh-on-search and not-an-audio-stream cases, should pass both alone and when run in sequence.